In the chart list, rows reuse views while scrolling, and an item that has no date can still show a date left over from an earlier item. Each row should show a date only when its own item has one, so the list never displays another item's date.

In ChartListAdapter's bind code, the branch for a non-empty data.getData() sets tv_item_chart_data to VISIBLE, fills in the date, and sets the title to the remarks or else the category name. Nothing ever hides the date view again. Once a recycled holder has shown a date, it keeps that visibility and text when it is rebound to an item with an empty date. The existing comment even says so. The fix is an else branch that sets tv_item_chart_data to GONE, and the comment should be updated to match. I use GONE rather than INVISIBLE so that undated rows take no space. That probably fits how the layout starts out, but it is worth a check against the item layout.

The title in the dated branch has a similar issue, because it is only set when a date exists. I am leaving that alone here. A test should bind a dated item and then an undated item to the same holder, and assert that the date view ends up GONE. It should also check that a dated item still shows VISIBLE with its own text.